The Apotheosis compatibility toggle in the common config has no effect when the mod starts. The mod constructor reads it before Forge has loaded the common config, so the user's setting is not what it sees. The constructor should use the value the user actually saved, so that compat can be switched on or off reliably.

Right now the constructor sets apoth_compat from ModList's "apotheosis" check and CommonConfig.APOTH_COMPAT.get(). Forge only attaches and loads the common config after mod construction. At that point the spec has no backing config, so the read either fails or gives back something other than the user's file. The comment next to it says both flags are fixed before any listener runs, so deferring the read to a setup event would go against that intent. The value is needed right there in the constructor.

So I'll open the common TOML myself first. I'll build a CommentedFileConfig on FMLPaths.CONFIGDIR resolved to "MOD_ID-common.toml", load it, and attach it with CommonConfig.SPEC.setConfig. The file name has to match what Forge uses for the registered COMMON config, or the two will disagree. The other files changing with this probably need a look to confirm that. On a first run the file may not exist yet, and the read should then fall back to the default. A test should show that setting the option to false in the file really disables compat even when Apotheosis is installed.